InputFilterSetter writes to its state holders through explicit setValue(...) calls rather than Kotlin property assignment. This reads unlike the rest of the Compose code and is noisy. Each branch should assign through the value property, with no change in what is stored or returned.

InputFilterSetter.a picks a branch by kind. Branch 0 stores the incoming string into this.state. The next branch builds a StringBuilder and writes its text to target. The one after that writes i9.m_2.x0(100, sb.toString()) to target. The else branch stores newValue unchanged. Every branch writes through setValue and returns Unit. The only problem is style: these holders probably expose a Kotlin value property, so the getter/setter-style calls are clumsy and inconsistent with idiomatic Compose state usage.

I'll switch each call to property assignment (state.value = ..., target.value = ...). Everything else stays the same: the same expressions, including the cast to String? in branch 0 and the x0 call with 100, and the same Unit return. I still need to confirm that the declared types of state and target really have an assignable value property whose setter is the same setValue. If one is a custom type with only the method, the change won't compile. No new test is needed beyond confirming that each kind still writes the same value as before.